The video processing callback is not wired to the Flutter method channel. It holds result types that the plugin no longer uses, and it does not receive the video composer's progress, completion or failure. Dart callers should see progress events and get exactly one final reply or error for each video job.

Right now VideoProcessCallback stores a ResultCallback, and its constructor takes a MethodResult. Those are the older channel types. The notifiers it works with, ResultNotifier and WatermarkResultNotifier, now use Flutter's MethodChannel.Result and EventSink, so the constructor has to take a Result. The class only has reportFailure. Nothing lets the composer report into it, so I make it implement VideoComposer.Listener.

The composer calls the listener on its worker thread. Flutter's Result and EventSink have to be used on the main thread, so each callback posts to plugin.mHandler. onProgress posts a ProgressNotifier with the double narrowed to float. onCompleted posts ResultNotifier through its result-then-path constructor, which is mode 1. That mode emits progress 1.0 and then calls result.success with the path. onFailed posts a lambda that calls reportFailure.

Using the path-first constructor would select mode 0 and send a lut_path event instead, so argument order matters here. A test should check that completion produces the final progress event and then the path reply, and that a failure reaches the Dart side as an error.